The regular staff tab on the area-top screen has fallen out of step with the all-jobs and part-time tabs. Its fragment still uses the old tab wiring. It hands the list adapter a footer adapter and a contents callback, sets an area-top tab kind, closes tooltip popups when paused, and reloads the easy and friend sections through the view model. The shared adapter and screen no longer work that way. The regular staff tab should be wired the same way as the other tabs, so that it builds again and its list, its counters and its condition results behave the same as on those tabs.

Today the regular staff fragment gives the view model a bare lambda as its handler, `() -> model.topScreenState`. That lambda is only a state supplier. The screen's `helper` is copied from it in onCreate, and `screen.helper.get().getAreaTopTabKbn()` later fills the adapter's tab kind. Other pieces are spread across the screen object: a `PresenterCallback` stored as `contentsCallback`, the fragment's `observerCallback` stored as `footerAdapter`, and three `TooltipPopup` fields that onPause dismisses. onViewCreated then copies those screen fields onto `AreaTopAdapter` as `listController`, `footerAdapter` and `contentsCallback`.

The all-jobs and part-time fragments now each build one tab presenter, `TabSearchPresenter`, over their view model. It implements `ResourceHelper` for the adapter and `Supplier<TopScreenState>` for the job-list controller. Regular staff needs the same thing. Its mode is 3, which falls into the presenter's default branch and reads `RegularStaffSearchViewModel.topScreenState`, so `get()` returns exactly what the lambda returned. I could keep the lambda and build a second object for the adapter. One object that is both the supplier and the resource helper is better, because it avoids two views of the tab state drifting apart. So `model.handler` becomes the presenter. Because `screen.helper` is copied from `viewModel.handler`, casting it back to the presenter in onViewCreated holds as long as nothing reassigns the handler in between. The same assumption covers the result callback, which casts `viewModel.handler` as well.

The adapter's fields are now `searchMode`, `resourceHelper`, `clickHandler` and `selectedItem`. `searchMode` still takes the tab kind from the supplied state. The click handler is the fragment's `observerCallback`, which becomes a `NavigationEventHandler` with kind 3. The part-time and all-jobs fragments already use that type for their listeners. The screen no longer holds a click handler, so I stop parking `observerCallback` on it in onCreate and pass it straight to the adapter. Likewise, the rows' task host, an `ObroLiaCallback` built over the screen with kind 2, is created in onViewCreated when the adapter is wired, instead of as a screen field in onCreate. I'll leave comments where the old assignments were, so the move is clear to a reader.

onPause no longer deals with popups. The screen exposes `easyTicker`, `easySubTicker` and `friendTicker` as `RandomNumberTicker`s, matching the part-time fragment's tickers. Each is reset if present. The null checks stay, because a ticker that never started may still be null. I'll keep the local variable names as they are and reword the comment to talk about tickers being stopped.

When a search condition comes back, the code currently calls `viewModel.loadContents` for EASY and then FRIEND. That now goes through the presenter's `setContentsType`, in the same order, probably because the presenter now owns reloading sections. I still need to check that `setContentsType` really triggers the reload the old call did, and that `searchJobFromAreaTop` still runs first. Other files also change, such as `AreaTopAdapter`, `JobListScreen2` and the view model. They need a look to confirm the field names line up and that nothing still reads the removed `footerAdapter` or `contentsCallback`.

A test should pin down several things. After onViewCreated, the adapter's `searchMode` equals the regular staff tab kind, and its `resourceHelper` is the same instance as `viewModel.handler`. onPause with all three tickers null does not throw, and with tickers present it resets each one. An OK condition result searches once and then requests EASY and FRIEND contents. The handler's `get()` must also return the view model's `topScreenState`.